The coupon list adapter refers to the support library's pair type through an unclear package and class name (`android.support.v4.k.l`), reads its halves through fields called `a` and `b`, and uses a raw `SimpleCallback` whose result is an untyped `Object`. Neighbouring fragments have the same problem with lifecycle and analytics methods called `a`, `d`, `g` and `r`. None of these are names a reader can look up in the published support library, so the code is hard to follow and fragile to build. The adapter should use the standard support library names, with the same behaviour as today.

The adapter stores its rows as two-element pairs. Each row of `items` carries two `CouponModel`s, one per column. `bannerItems` carries two `SelectBannerModel`s per grid column, one for the top row and one for the bottom. Today those pairs have the type `l` from `android.support.v4.k`, and every access goes through `.a` or `.b`. Those names show up in a lot of places: the base class type argument, all five constructors, `replaceItems`, the grid click handler, the view binding in the list item code, the tag-price callback, `CouponClickListener`, and `pairBanners`. A reader has to guess that `a` is the left or top element and `b` is the right or bottom one.

The cause is simply that the code is written against unclear identifiers instead of the library's public API. The sibling fragments make the same switch to `android.support.v4.util.Pair`, `setArguments`, `onAttach`, `onActivityCreated` and `onCreateView`. So the right move is to use the real `Pair` and its `first` and `second` fields here too. I could write a small project-local pair class, or keep a local alias, but that would leave this adapter out of step with `CouponListFragment`, which builds and holds `Pair` values itself. `Pair` already has exactly the two-field, nullable shape the code relies on. The mapping is mechanical: `a` becomes `first` and `b` becomes `second`, so left/top stays left/top.

The network call in the price lookup currently takes a raw `SimpleCallback` with `onSuccess(Object)` and then casts. The fragment shows that `SimpleCallback` takes a type parameter (`SimpleCallback<CouponLabelResponse>`), so I'll type this one as `SimpleCallback<CouponsTagResponse>` and receive a `CouponsTagResponse` directly. The cast inside `handleResponse` is then redundant but harmless. Inside that handler, `isFirst` still decides whether `first` or `second` gets its `low_price` and `m` updated and its title logged.

Some edge cases need care. The recommend entry is built with a null second element, and `Pair` allows nulls just as the old type did. Position 0 in the grid is handled separately through the ad lookup, so that null half is never opened from there. In `pairBanners`, `b2` is only filled when `i + 1` exists, so an odd-sized list still produces a last pair with a null `second`. The list item binding already null-checks `coupon1` before loading the picture, and that logic stays as it is. The ad lookup reads `TorvoVexApp.adLists`. That field is probably being renamed to `adGroups` on the application class in the same sweep, so I'll update the reference and still need to confirm the rename there.

Beyond this file, every caller that builds a `CouponListAdapter` or calls `replaceItems` has to pass `List<Pair<CouponModel, CouponModel>>`. `BaseListAdapter`'s generic parameter follows from the `extends` clause. Anything else that still imports `android.support.v4.k.l` or reads `.a` and `.b` on these pairs needs the same treatment, or it will stop type-checking against this adapter. The fragment already moves `currentPair` to `Pair<String, CouponListModel>`, and I still need to check that its serialized `pair` argument matches.

For tests, the key point is that `first` and `second` keep the old left/top and right/bottom meaning. `pairBanners` should give `first`/`second` in input order for even and odd list sizes, with a null `second` at the end of an odd list. `CouponClickListener` should put `couponPair.first` or `couponPair.second` into the intent, depending on which view was clicked. The price callback should write `low_price` and `addday` into the correct half. And the module should compile against the stock support library.